Several GUI test classes each carry their own private copy of the same recursive "find a button by its text in a container" helper. The duplication should go: tests should share one helper in the framework's GUI test utilities, so fixes and behaviour stay consistent.

FrontendStartTest, StartCenterTest and HeapWalkerSnapshotTest each define an identical findButton(Container, String). It walks getComponents() in order and returns the first AbstractButton whose getText() equals the given text. When a child is itself a Container, it recurses into it depth-first. It returns null if nothing matches. GuiTestUtil already holds shared GUI test helpers, so I am moving a single public static copy there. I am not making one test class depend on another's package-private version, which is what HeapWalkerSnapshotTest's non-private static would invite.

The behaviour has to stay the same as before, because callers pass the result straight into ClickTask: depth-first, first match wins, null on no match. The text is the receiver of equals, so a button with null text is simply skipped, but a null text argument would throw. GuiTestUtil needs imports for Component, Container and AbstractButton. Every call site has to import GuiTestUtil and call it qualified. The now-unused imports in the tests probably need a look. The existing GUI tests clicking "Close", "Yes", "OK" and the others are enough to cover it.